Right now the APK analysis manager never does any analysis. getApkInfo always returns null and getApkIconPath always returns an empty string. The service that can read an uninstalled APK's label and icon exists, but nothing can reach it because it refuses binding. Callers that show APK files therefore get no name and no icon.

Please make both manager calls run the real analysis in that service and return its results. When the service can't be reached, they should return null. Releasing the manager should drop the connection it holds.

Today the manager's ServiceConnection is only a stub. onServiceConnected takes the TAG monitor and calls notifyAll, but it keeps nothing, and onServiceDisconnected is empty. getApkInfo returns null, getApkIconPath returns an empty string, and finalizeApkAnalysisService has no body. The service has the analysis code in _analysisApk and _saveApkIcon, but its onBind returns null, so no client can get a handle to it. The missing piece is the link between the two.

Both classes run in the same process, so I am using a local Binder subclass. Its getService returns the service instance, and onServiceConnected stores that instance after an instanceof check. An AIDL or Messenger interface would add marshalling for no benefit here. The manager's public API is synchronous, so I am adding a private bindApkAnalysisService. It calls bindService with BIND_AUTO_CREATE only while mService is null, and then waits on TAG for at most 10000 ms. If bindService returns false, it returns null at once without waiting. Because wait releases the monitor, the connection callback can take TAG, set mService and notify. onServiceDisconnected clears mService under the same lock, so the next call binds again. finalizeApkAnalysisService unbinds and clears the field only if a service is held.

The connection callback arrives on the main thread. A call from the main thread therefore cannot be completed by that callback, so it will probably just time out and return null. Callers most likely already run off the main thread, but each one still needs a look. There is also a visible contract change: getApkIconPath now returns null on failure instead of an empty string. Any caller that tests only for an empty string, or uses the result without checking, has to be updated. I am also rewriting the Javadoc on both classes, since they currently say the opposite of what will be true.

A test should check three things. getApkInfo on a real APK file should return a non-null model, and getApkIconPath should return a path to an icon that exists. After finalizeApkAnalysisService, a later call should bind again and still work. When binding fails, both methods should return null rather than block past the timeout.